When a login is made through MyChart Central, the Central entry saves no username. saveCentralUsername then stores an empty username and loses the one held in the login's Central info. The login card then has no username for Central, for example when it offers a passkey at the next start. The saved username should fall back to the login info's username when none is given.

Today saveCentralUsername picks the Central DXO id, which is the prelogin config's MyChart Central id for an organization or the entry's own for Central itself. It takes the passkey state from loginInfo, or NONE when there is none. It then saves a new MyChartCentralLoginInfo built with whatever username it was passed. For Central's own entry after a login through Central, that username is probably null or empty. The record then overwrites a good username that the loginInfo already carries. The passkey state already comes from loginInfo, so taking the username from there too keeps the method consistent.

I only fall back when the username is null or empty (StringUtils.isNullOrEmpty) and loginInfo is not null. A username given explicitly still wins, and a missing loginInfo leaves things as they are. I update the Javadoc to say so. A test should log in through Central and create the passkey. Then, at the next start, it should check that the card uses the passkey with the saved Central username.